Each time the share-screen presenter is created, it attaches a new layout listener and a new video full-screen listener to the shared meeting and video models, and never detaches them. Old presenters keep reacting to layout and video events after their screen has stopped, and the listeners pile up over time. Separately, any video notification that is not a full-screen entry clears the "video is full screen" state, even when it has nothing to do with full screen. I want the presenter to listen only while it is active, and only a real full-screen exit to clear that state.

Right now the constructor calls addObserver on MeetingModel.getInstance() and VideoModel.getInstance() with freshly built LayoutObserver and VideoFullScreenObserver instances. Nothing keeps a reference to them, so onStop cannot remove them. The models are singletons, so every presenter stays reachable and keeps running its callbacks. I'll keep one instance of each observer in a final field. start registers them, and onStop calls deleteObserver for both, next to the existing EventBus register and unregister calls. That ties the listening window to start and onStop, as EventBus already does, and a stopped presenter that starts again listens again.

The constructor still registers the same instances, so start adds them a second time. If these models extend java.util.Observable, which seems likely given addObserver and deleteObserver, a duplicate add is ignored, so this is harmless. I still need to check that neither model overrides that behaviour. Otherwise a duplicate entry could survive one deleteObserver call. I'll leave a comment in the constructor saying the observers are removed in onStop and added again in start.

In VideoFullScreenObserver, the plain else branch runs for every message type except a full-screen entry. It sets isFullVideo to false and recomputes whether the meeting is in share-screen layout. I'll narrow it to messages whose type is VIDEO_FULL_SCREEN but which are not full screen, so other video notifications leave the flag and the layout check alone. A test should check three things. Creating several presenters and stopping them must leave no observers on either model. A stopped presenter must ignore layout and video notifications, and must pick them up again after start. A video message of a type other than VIDEO_FULL_SCREEN must not reset isFullVideo.